In SlotManager, the local variable names in load and loadInto are misleading. In load, the lower bound of the slot range picked for each entry type is called minFree, which suggests a free-space amount, not a starting index. Elsewhere in the same method, maxFree and bestFreeSize really do hold sizes, so the two are easy to mix up. In loadInto, the decoded slot number is called index2, right next to an array named index that holds the entry index. Please give these clear names so the range scans and lookups read correctly. Behaviour must not change.

In load, a switch on type sets two locals that bound the range of slots to scan. Type 1 scans from 0 to 2, type 5 from 2 to 3, and every other type from 3 to the length of slots. The upper bound is already called end, but the lower bound is called minFree. That bound is then used in every loop in the method: the first search by name, the two-attempt best-fit pass, and the two fallback passes. The fallback passes also use a local maxFree from getLargestFreeSize and compare against bestFreeSize, which are real sizes. So a reader of the capacity checks can easily think minFree is a size threshold when it is only the first slot index. I'll rename it to start to pair with end, and replace it everywhere it appears.

loadInto has the same problem. decodeHandle returns the slot number and writes the entry index into index[0]. The return value is stored in index2, which makes it look like a second entry index. It is really the position in slots, and it selects the slot whose searchSlot and unlockSlot are called with index[0]. I'll call it slot. That name matches how it is used and does not clash with anything in the method.

I'm keeping this to renames and not reworking the switch, for example into a table of ranges. A table would also change the structure, and the point here is to make the current logic readable without any chance of altering it. The i, index and end locals stay as they are. I need to catch every use of minFree, including the last fallback loop, so that no stale reference is left behind.

These are method locals, so no other code is affected and no signatures change. Existing tests for load and loadInto should pass without changes. If there is no coverage yet, a useful test checks that each type only picks slots in its own range (0–1, 2, and 3 up to the end). It should also check that loadInto unlocks the entry only when searchSlot returns a cursor.